The search adapters store the current query under names that don't describe what it's for. The user list adapter's field and setter are suffixed with a bare "3", the question adapter's with "2", and each holder's bind method takes a parameter with an "m" prefix even though it isn't a member. Anyone reading the fragments that feed a query into these adapters has to guess what the number means. I'd like both adapters to expose the same clearly named way to set the text that gets highlighted in rows. Behaviour should not change at all.

Right now UserAdapter keeps the query in searchText3, which starts as "". bindItem throws a NullPointerException if that field is null and otherwise hands it to UserViewHolder.bind. bind takes it as mSearchText and uses it to highlight the combined "First Last " name, the bio and each interest chip. QuestionAdapter has the same shape with searchText2. The numbers carry no meaning a reader can recover, and they make two adapters that do identical work look different. The "m" prefix on a method parameter also misleads, because that prefix conventionally marks a field.

I plan to give both adapters the same field name, highlightText, and the same setter, setHighlightText. The holder's bind parameter becomes plain searchText. I'm choosing "highlight" over keeping "searchText" for the field because the value is only ever used to highlight matches. It doesn't filter anything here. I could pull a shared setter up into FilterableRecyclerAdapter, but that would change the base class and what it owns. Renaming in each adapter keeps the change local and purely cosmetic. The setter's own parameter can stay searchText, since that is what callers pass in.

The behaviour has to stay exactly as it is. The field still defaults to "", the null check still throws before binding, and the same string still reaches highlightMatches, createInterestChipWithHighlight, createChipWithHighlight and createAccentChipWithHighlight. I won't touch the odd "null" text for missing name parts or images. Nothing about how chips are built or cleared should move either.

Because the setters are public, every caller has to follow. GlobalSearchAllFragment calls both adapters' setters. UserListFragment calls the user one. QuestionListFragment calls the question one twice, once with the query and once with "" when the tab reloads. I should search the project for any other uses of setSearchText2 or setSearchText3 before I finish, since a missed Kotlin call site would only show up at compile time. A test doesn't need to cover much. It should confirm that setting the highlight text on either adapter still reaches bind with that value, that a fresh adapter binds with "", and that setting null still makes the next bind throw.